The Robolectric tests share process-wide singletons, and state cached by one test can leak into the next. The book cache in util is not reset between tests, so a later test may see books or details loaded by an earlier one. Each test should start from a clean cache.

TestSupport.setUp points RetrofitClient at the mock server. It then uses reflection to null a fixed set of static singleton fields: PrefsManager.sInstance, DaoManager.instance, BookStore.instance, DownloadStore.instance, EventBus.instance and ReaderSettings.sInstance. Nulling them probably forces each getter to build a fresh instance on next use. util.BookCache holds a static `instance` that is not in that list, so whatever it cached survives from test to test. New tests such as BookDetailTest open several book ids across cases, and would then depend on test order.

The fix is to add the {"util.BookCache", "instance"} pair to the existing table rather than write a separate reset path. It should be checked that BookCache's static field really is named `instance` and that its getter recreates the object lazily when the field is null. Otherwise getDeclaredField throws or later calls hit a null. The existing and new tests should pass regardless of which order they run in.